Many network helpers build their local error with the bare number 1000. Event, world, prize, medals, signup, season pass, levels, other-user, event pass, championship and championship pass helpers all do this. The number appears in the transport-failure callbacks and in a few server-reply paths. Nothing ties these copies together, so changing the code or searching for its uses is error-prone, and a typo in one place would go unnoticed. The local error code should be defined once and used everywhere it is needed. The value callers receive must stay the same as today.

Today every helper builds its own ResponseError with the literal 1000. This happens in each onFailure handler, with t.message, falling back to t.toString() or, in EventPassHelper, to "Unknown error". In EventHelper and LivelliHelper it also happens when a successful response has a null body, and in EventHelper's 409 branch with the "evento già giocato" string. Comments in several helpers explain that 1000 marks a transport failure with no HTTP status, so callers can tell it apart from server replies. That is a contract, but it lives only as a number repeated across many files.

I will add a named constant on ResponseError, GENERIC_ERROR_CODE, and use it at every site in place of the literal. Putting it on ResponseError keeps the code beside the type that carries it, so every helper reaches it the same way. I will not make it a default constructor argument. A default would hide, at each call site, that a local code is being chosen, and it would quietly apply to places that should pass a real HTTP status. The Championship and ChampionshipPass helpers use the named-argument form code = 1000. There I keep the named argument and only swap the value.

The constant must keep the value 1000. The existing comments still describe the code as 1000, and any caller that compares the code against the literal would otherwise break. I have not checked those consumers yet. UI code that branches on 1000 still needs a look and should probably move to the constant as well. The messages, the log calls and the fallback text stay exactly as they are. Only the code argument changes, so behaviour is unchanged.

A test should check that GENERIC_ERROR_CODE equals 1000. It should also check that a simulated transport failure in a representative helper, such as EventHelper, reports that code along with the throwable's message. A null-body success should report the same code with the connection-problem string.